When building the PUT body fails in getJsonParam, for example because rv_id is not numeric like "abc", the request goes out with an empty body instead of failing. Bad input should make the request fail visibly, not silently send nothing.

Right now getJsonParam wraps the whole build of {"PartitionKey": <log_type>, "Data": {...}} in a catch of Exception and returns "" on any failure. The common trigger is rv_id: it is cast to String and passed to Integer.parseInt, so "abc" throws NumberFormatException. A non-String value would throw ClassCastException. Either way the caller gets an empty string and probably sends it as the body. That hides the bad input and leaves the server to deal with an empty PUT.

I'll rethrow from the catch as a RuntimeException that wraps the original. getJsonParam already declares UnsupportedEncodingException, but a checked type doesn't fit parse errors, and an unchecked wrapper keeps the cause. The Javadoc and the rv_id comment both say the body becomes "", so they must change to say the request fails. I still need to check how run() handles an exception thrown from getJsonParam, and whether some caller relied on the "" result. A test should send rv_id "abc" and expect an exception, not an empty body, and a numeric rv_id should still be emitted as an integer.